In copySelectedAreaImage, the local holding the view's React context is named circleView, which makes it look like a view rather than the context used to send the crop event to JS. It should be renamed to say what it is so the code reads correctly.

Right now copySelectedAreaImage casts the view's context to ReactContext and stores it in a local called circleView. It then builds the event map from getCroppedImage and uses that local to get the RCTEventEmitter JS module and call receiveEvent with getId(), FUNCTION_NAME_ON_COPY_AREA_CALLBACK and the event. The name is unclear. It suggests a circle or a view, but the value is the React context, and the comment above the cast already says so. That mismatch will confuse anyone tracing how the event reaches onCopySelectedAreaImage.

I am renaming it to reactContext and updating its only other use, the getJSModule call. The cast, the error-key branch and the event arguments all stay the same, so behavior does not change and no new test is needed. Any existing test around the emitted event should still pass. I am also cleaning up a similarly unclear local name in the buffer sizing code at the same time.